In the UAV detail presenter, three success callbacks for the single-string update calls name their parameter clientBeanList, as if it carried a list of client beans. They are the picture upload, the brand/model update and the user update. The value is a plain info string. The name misleads anyone reading or extending these handlers and should describe what is actually passed. Behaviour must not change.

Right now the presenter's updateUavPicturesAsyn, updateUavBrandModelNumberAsyn and updateUavUserAsync calls each pass an IUavDataListener<String>. Each onSuccess names its String argument clientBeanList, probably copied from a list-returning listener. None of the handlers reads the argument. They only hide the loading progress where the flow shows it, then show a toast: ERROR_UAV_UPLOAD_IMAGE_SUCCESS for pictures, and ERROR_UAV_UPLOAD_BRAND_MODEL_SUCCESS for both brand/model and user. The fix is a rename to info. That matches the string the data source tends to work with, since it passes result.getInfo() to onFail elsewhere. I'd rather rename than put the value to use, because showing the server text would change what the user sees, and that is outside this cleanup. I also leave the comment about the shared 1207 code alone.

This is part of a wider naming tidy-up. Other pieces include uavBeanList and brandModelList in the net source, REQUEST_CODE_PICK_USER in both activities, intent instead of getIntent, and a clearer gotoAircraftPathView parameter. Since the parameter is local to each anonymous listener, nothing else has to change. No new test is needed. Existing presenter tests should still pass, confirming the same toast codes and loading calls.